The view-binding classes for our layouts, including the calendar fragment, implement a homegrown interface and look up views through a homegrown finder helper in the common package. We want these binding classes to rely on the standard AndroidX view-binding library contract and lookup instead. That way they behave like every other binding in the app, work with code expecting the standard type, and leave nothing custom to maintain.

Right now CalendarFragmentBinding implements common.BindingRoot. Its bind method looks up calendar, fabAddNew and new_note_dim one at a time with ViewFinder.findChild, records each ID before the lookup, and breaks out of the missingId block on the first null so the error names the absent view. The need is not a behaviour bug. The class depends on a homegrown interface and helper that probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and callers that expect the standard ViewBinding type cannot take it. The fix is to implement ViewBinding and call ViewBindings.findChildViewById with the same arguments. Wrapping the custom helper around the library call would keep the extra layer, and the point is to remove it.

I am keeping the labelled block, the ID ordering and the null checks exactly as they are, so which view gets reported stays the same. ViewBinding probably requires getRoot(), and I still need to confirm the existing method matches that signature and nullability. The same swap applies to NoteListFragmentBinding, DateTimePickerBinding, NoteSettingsBinding and the other bindings. The project must declare the androidx.viewbinding dependency. Whether common.BindingRoot and common.ViewFinder have other users needs a check before they go. A test should bind a layout that lacks one ID and assert the error names that ID. It should also assert that a complete layout yields non-null fields.